Several trap and map colours are set with raw hex literals. RegionTrap's red is even computed by shifting 0xffff left by 16, and a comment is needed to explain it. Readers have to decode these values. The colours should read by name, with rendering unchanged.

RegionTrap's constructor calls pa.setColor(0xffff << 16) and then setAlpha(0x55). It needs a comment to explain that the shift gives 0xffff0000, which is opaque red. The same problem shows up elsewhere: HelpTrap uses 0XFF00ff00, and MapGame uses 0xFF000000 and a bare 0x8191 in a texture parameter call. Nothing renders wrongly. The values are just hard to read. I'll use android.graphics.Color.RED, which is the same 0xFFFF0000, so setAlpha still brings alpha down to 0x55 afterwards and the result is unchanged.

I could write 0xFFFF0000 as a literal instead, but the named constant needs no comment, and it matches the Color.GREEN and Color.BLACK I'm using in the sibling files. The comment shrinks to say only that the colour is opaque red before alpha is lowered. RegionTrap needs a new import for Color. A test or a quick check should confirm that pa's final colour is still 0x55FF0000.